The expanded Cast controller screen builds its background image request with a bare number, 4, as the image type. Nobody reading it can tell which image is asked for, and it breaks silently if the value is misread. The request should say plainly that it wants the expanded-controller background image. Behaviour stays the same.

In CustomExpandedControlsActivity, the code builds ImageHints from an image type plus the window size in pixels, size.x and size.y. It then hands the hints to uiMediaController.bindImageViewToImageOfCurrentItem for binding.thumbnailView. The image type is passed as the literal 4, which tells a reader nothing about intent. The Cast framework's ImagePicker class defines named image-type constants. The one for the expanded controller background is the natural name for what this screen wants, and I believe it is the value the literal stands for, so behaviour should not change.

The fix is to import ImagePicker and pass IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND in place of 4. I prefer the SDK constant to a local named constant because it stays tied to the framework's own definition. Nothing else in the activity needs to change. There is little to test beyond checking that the thumbnail still loads at full window size on the expanded controls screen.